Every test that opens the home screen must first empty or trim the stub server's news table. Otherwise the carousel's Gallery fling never ends under Robolectric's stopped clock, and the looper never goes idle. Tests should run against the full feed without this per-class workaround.

Today this address-book test has a @Before, stillHome, that removes every news row with a ClassID or with IsSlide true. EventTest has the same method, and EventInfoTest reaches into it by calling new EventTest().stillHome(). HomeTest exposes noFeed, which MessageTest, SettingsTest, UserInfoTest and MainTest call. RiverListTest and StatisticsTest strip or clear the table inline. All of these work around one cause: the carousel's timer starts a Gallery fling that re-posts itself until the clock moves, so an idle of the main looper never finishes. HomeTest's own comment adds that a test which does look at the feed makes the carousel's moves instant and stops it once it is filled.

I would rather deal with the fling once, probably in the shared test setup, than keep deleting data in each class. Deleting data hides the feed from every screen, and each new test has to remember to do it. Once the shared fix is in place, all of these copies go away, along with their now-unused Before and StubServer imports and the HomeTest imports. EventInfoTest's call to stillHome has to go too. A test should pin down that MainActivity starts with the full news table, slides and classed items included, and that the looper reaches idle.